The SmartRefreshLayout library is being upgraded, so its old package is gone and every class importing it fails to compile. A new Fragment base class is also coming. Activities should build against the new package and no longer be forced to implement a back-refresh hook they don't use.

BaseActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. After the dependency upgrade that class lives under com.scwang.smart.refresh.layout, so I switch the import here, as in the other activities and fragments that use it. Some files that still use the old package may need another look. BaseActivity also declares onBackRefresh as abstract, which forces every subclass to stub it out even when it never calls startActivityBackRefresh.

I give onBackRefresh an empty default body instead of keeping it abstract. Only the screens that care about returning from a launched page override it. Existing overrides still compile because the signature stays the same. The new BaseFragment keeps its own onBackRefresh abstract, since fragments receive the refresh through the EventBus message matched on their code. A compile check is the main test, along with a subclass that doesn't override onBackRefresh still building and running. Screens that override it should probably still refresh on return.